The request methods on ChatRequests have names that do not match the endpoints they call. RegisterActivity sends the verification code through requestFriends and registers through requestProfile, which misleads anyone reading the code. Each method name should say which endpoint it hits, so callers can trust the names.

Each ChatRequests method only picks a PageApi URL and forwards the params and handler. The names are unrelated to the endpoints. requestFriends goes to sendMessageAuthUrl and requestProfile goes to registerUrl, and the class comment warns readers to check the PageApi field before trusting a name. In RegisterActivity the code button and the register button therefore read as if they fetch friends and a profile. I want to rename each method after its endpoint: requestSendMessageAuth, requestRegister, and so on. requestByUrl and the post-based upload method keep their special call style under the new names. Once the names are accurate, that caveat in the class comment can go. A thin wrapper over PageApi called directly would spread URL choice across every activity, so renaming is the better fix.

Behaviour must not change. Only method names change. The endpoints, params and handlers stay exactly as they are. Every caller has to move together, including BindPhoneActivity, FindPwdActivity, PwdUpdateActivity, AboutActivity, GoldBuyActivity and the others, or the build breaks. Any remaining call sites still need a search. A test should check that each renamed method hits the same PageApi field as before, for example that requestRegister still targets registerUrl and requestSendMessageAuth still targets sendMessageAuthUrl.